Argument null checks in the response mappers and UI callbacks go through `androidx.databinding.b_2`, whose single-letter methods `A` and `r` don't say what they check. The helper sits in an unclear package unrelated to data binding, so readers and tooling can't tell these are plain Kotlin-style null assertions. I'd like every such check, in `ResponseMapper` and wherever else it appears, to use the standard Kotlin runtime null-check calls instead. Each check should keep its value and name string, and mapping results and callback behaviour should stay the same. That makes the intent readable and drops the dependency on the odd helper.

`ResponseMapper`'s switch casts `obj` for each kind and passes it to `androidx.databinding.b_2.A(value, "it")`. It then wraps the value in a result type: a `Success` or `Data` for responses, a `Failure` or `Error` for throwables. Kind 30 builds `ContestOptionsState.OptionsLoadState.Success` straight from the cast with no check. Kind 29 and any kind without a case fall to the default branch, which treats `obj` as a `Throwable` and returns `ExhibitorProfileRepository.Result.Failure`. The check's only job is to fail fast, naming "it", when a null reaches the mapper.

The problem is the helper, not the logic. `b_2` and its methods `A` and `r` reveal nothing, and there is no clear reason a null assertion lives under a databinding package. `TypeResponseObserver` shows the split: `A` guards captured parameters like "this$0" and "$type", and `r` guards the lambda value "it". That matches the standard Kotlin runtime pair. So `A` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `r` becomes `Intrinsics.checkNotNullExpressionValue`. In this file every call is `A`, so each becomes `checkNotNullParameter` with the same argument and the same "it" string.

I'm keeping the two-method mapping rather than collapsing everything onto one call. I'm also not switching to `Objects.requireNonNull`, an explicit `if` throw, or deleting the checks. `requireNonNull` would change the message text, and a hand-rolled throw scatters formatting across dozens of branches. Deleting the checks would move a null failure into the result constructors or later consumers, which is a real behaviour change. The `Intrinsics` calls are what other Kotlin-facing code already expects, and they keep the name string in the message. This file already uses fully qualified names at the call sites, so I keep that style and need no import edit. `TypeResponseObserver` imports `b_2`, so there I swap the import for `kotlin.jvm.internal.Intrinsics`.

Edge cases: the cast runs before the check, and casting null succeeds, so a null still reaches the assertion exactly as before. A non-null of the wrong type still fails at the cast first. Kind 30 has no check and I leave it that way. The comment about kinds 29 and unknown ones still describes the default branch, and the comment about picking the constant by the expected result type is still accurate. The Kotlin runtime must be on the classpath; it almost certainly is, but that is worth a glance at the build setup.

The same replacement covers `PayloadMapper`'s matching switch, `TypeResponseObserver`, `FragmentActionRunnable`, `DelayedActionRunnable`, and the two alert dialog click listeners. Each keeps its "it", "this$0", "$type" or "$alertDialogClickCallBack" string. Other files probably call the helper too, so I'll search the project for every `b_2.` reference and convert the rest the same way. Once nothing references it, `b_2` might be removable, but that needs a look first in case something else depends on it.

A test should pin down, per kind in both mappers, that a non-null input returns the expected wrapper type holding the same instance. This matters most at the easily confused spots: kind 14 returns `ListResult.Success`, kind 15 `LoadResult.Failure`, kind 30, and the default branch. It should also check that a null input to a checked kind throws whatever `checkNotNullParameter` throws, with a message that mentions "it". The test should match that exception rather than hard-code a type. A null to kind 30 should still reach the constructor unchecked.